Several identifiers in the artifact editing window, and one in the column dialog, have mangled names where accented letters were dropped or letters went missing: lblResposvel, lblMdulo, lblComentrios, and the public static field rootPatName that remembers the last folder a SQL script was opened from. They are hard to read, hard to search for, and the public field's name leaks that confusion to any other code that uses it. The identifiers should be spelled properly, with the window's layout and the script-open behaviour left exactly as they are.

The editing window builds a row of labels above the artifact fields: product, responsible person, module and table. Two of these locals are named lblResposvel and lblMdulo, which reads as if the accented characters in "Responsável" and "Módulo" were dropped when the names were made. In the column dialog the comments label is lblComentrios for the same reason. Further down, the script-open handler keeps the last-used folder in a public static String called rootPatName. It is null until the first open. On that open the handler sets it to "C:" and starts the JFileChooser there. After a file is picked, it stores file.getParent() so the next open starts in the same folder.

None of this is broken at runtime. The problem is readability and searchability. Someone grepping for "Responsavel", "Modulo" or "PathName" finds nothing. rootPatName is also public, so its misspelling is part of what other classes see. I want ordinary ASCII spellings: lblResponsavel, lblModulo, lblComentarios and rootPathName.

For the two labels the rename is purely local. Each is declared once in the constructor and then used only in the GroupLayout builders. lblModulo appears in the horizontal group next to textFieldModuleName. lblResponsavel appears in the horizontal group with its 193 preferred width. Both are also in the leading parallel group of the vertical layout with lblProduto and lblTabela. Every one of those uses has to change together, or the class won't compile. The layout arguments themselves stay as they are, so the window should look identical. lblComentarios in the column dialog is the same kind of change: its declaration, setBounds, panelColunas.add and setLabelFor all get the new name.

rootPathName needs more care because it is a public static field. Inside this class it is read in the null check, assigned "C:" in the default branch, passed to the JFileChooser constructor, and reassigned from file.getParent(). Those four sites change together. The Javadoc above the field, which says it stays null until the first script open sets it, still holds. I also have to search the rest of the project for any EditGui.rootPatName references, since a missed one would stop compiling. I could keep a deprecated alias, but two static fields holding the same value would drift apart as soon as one is assigned. A clean rename with every caller updated is better.

I'm deliberately not changing any display strings or other field names in this pass. The label text passed to the JLabel constructors stays as it is, and textFieldResposavel keeps its name. Changing what users see is a separate decision and deserves its own look. Mixing it in here would make a pure rename harder to review. The Portuguese comment about the user re-entering the path stays as well.

Since behaviour doesn't change, compiling the project is the main check. A useful test would pin down the folder memory: rootPathName is null before any open, the first open starts the chooser at "C:", and after a file is selected the field equals that file's parent directory. For the labels, a quick visual check that the product, responsible, module and table labels still line up over their fields is enough. A layout assertion would add little.